Robolectric tests that run after one another in the same JVM leak state between them. Singletons such as the preferences helper and the share managers keep the first test's context, and a share menu flag stays set. Later tests therefore see stale preferences or a menu that never opens. Each test should start as if on a fresh device.

Right now the test application's onCreate only sets the connectivity shadow to a connected Wi-Fi network and then calls super.onCreate(). Robolectric gives each test a new Application, with fresh preferences and device state. The static fields are a different matter: SharedPreferencesHelper.helper, ThirdAppManager.instance and SinaShareUtil.instance live in loaded classes and survive from one test to the next. They keep pointing at the first test's context. IpAlert.showFlag is static too. Once it is true, it probably makes a later test believe a share menu is already showing. Tests like the share-menu one, which assert that showFlag is false after a pick, depend on this being clean.

I'll clear these fields in onCreate before super.onCreate(), so the app's own startup recreates the singletons against the new context. The singletons have no reset hook, and adding one to production code just for tests seems wrong. So I'll null the private fields by reflection in a small helper and throw AssertionError if a field name changes, so the failure is loud rather than silent. showFlag is public and can be set directly. A test should pin this down by running two share flows in separate tests and checking that the menu opens each time.